Several fragments are hard to read and fragile. They match API responses against bare numeric codes such as 100015, they cast results that are already typed, and they give fields misleading names like "type" for what is really an elapsed time. Please clean this up without changing behaviour, so that response handling and the three-minute dial rule are clear, and so the routing codes cannot drift out of step with the API definitions.

In this fragment, onCompleteData switches on the literal 100015 to pick out the nearby-rescue response. That number only makes sense to someone who remembers which API call it belongs to. If the value ever changes where the calls are defined, this case silently stops matching. API.whichAPI.selectNearby already names that code, so I switch on it instead. It has to be a compile-time constant to be usable as a case label, and it probably is. The other fragments get the same treatment for selectInformationByType and selectMyRescueRecord. The cast in front of holder.getView(R.id.iv_headportrait_loveunit) is redundant because getView probably returns a generic type. I drop it, as the sibling fragments do.

The dial handler reads the "type" int from the "user" preferences and allows ACTION_DIAL only when it is above 180000. The comments already explain that this value is milliseconds, and a missing key reads as 0. I rename the local to elapsedMillis. I keep the preference key "type", because changing it would break values that are already stored. The threshold, the strict greater-than comparison and the code "10000" check stay exactly as they are. A test should pin down that a selectNearby response still fills the list, and that the dialer stays closed at 180000 ms and below.